The exit native ad slot is set up with the banner ad unit id, not the native one. Native ads shown on exit get a unit meant for banners. The exit native slot should use the app's native unit id, and the app start test should check this.

In App.buildPhConfiguration, setExitNativeAdUnitId takes admob_banner_id, the same id as the exit banner and the regular banner. The comment there even says that changing admob_banner_id affects all three. A native slot fed a banner unit id is almost certainly a copy-paste slip, since admob_native_id already goes to setNativeAdUnitId. The fix is to pass admob_native_id to the exit native slot. The exit banner keeps the banner id. The comment needs rewording to match.

AppStartTest today only checks that PremiumHelper's configuration is non-null after setupPremiumHelper. That check would pass with the wrong id. I want it to read Configuration.EXIT_NATIVE_UNIT_ID from the configuration and compare it to the string resource R.string.admob_native_id. That pins the mapping and still shows setup ran to the end. The test needs an import for config.Configuration. I should check that get with that key returns the string passed to the builder.